When the broadcast map screen loads the traffic list, that request reuses the same task slot as the chat room requests. A traffic list request therefore overwrites the chat room task, or is overwritten by it. Whichever was replaced can no longer be cancelled when the screen is destroyed, so its callback can still run against a finished activity. Both requests should be cancellable on destroy.

Today BroadcastMapActivity keeps a single OkHttpPostTask in mHttpTask. The chat room requests store their task there, and so does the "TrafficList" request. onDestroy cancels only mHttpTask, and its comment already admits that only the most recent task can be cancelled. If a traffic list fetch starts after a chat room request, or the reverse, the earlier task is orphaned. Its HttpCallListener can then fire onReceived, which calls showLoader and probably touches mDlgTrafficList, after the activity is gone.

I give the traffic list request its own private field, mTrafficListTask, and cancel it in onDestroy next to mHttpTask, with null checks on both. I don't turn this into a list of every task, because the chat room requests deliberately overwrite one another. Separating the two kinds is enough to keep one from hiding the other. A repeated traffic list request still replaces its own earlier task, as before. A test should start a chat room request and then a traffic list request, destroy the activity, and check that both tasks are cancelled.